The coupon test checks the claim-coupons screen and the coupon API calls, but it never looks at the coupon centre's web page. That page is what the user centre opens and what users actually read. A broken or stale page would pass unnoticed. The test should load the coupon centre page for user 13500000015 before and after claiming. Before, the page should list the claimable "满300减30 普通配送" coupon. After, it should say "暂无可领取的优惠券". This ties the page's content to the claim state the API reports.

Today offersCouponsToClaimAndClaimsEachOnce opens GetCouponFragment inside a FragmentParentActivity. It checks that "普通配送" and the get button are shown, claims through UserModel.getCoupon(), and then checks the "没有可领取的优惠券" message and that each listed coupon isReceived. The coupon centre page is never loaded. For an HTML page, the test only knows which URL is asked for, not what the server returns for that user at that moment.

I plan to build the centre's URL the way the user centre probably does: api_init_master_head followed by api_ticketwall. I'll open it through the activity's startUrl, take the next started screen, and read the page its web view last loaded. WebViewTest's read helper is private right now. I'll make it public and add a loadedPage(Activity) beside it, which goes through the web view's last loaded URL, so this test and several others that check real page content share one helper, though MainActivityTest keeps its own fetching code. Reading the page from the stub server is better than only checking the URL, because the wanted outcome is about content that depends on claim state. That also makes the method throw Exception.

The order matters. The first load must come before getCoupon() and should contain the exact list item "<ul><li>满300减30 普通配送</li></ul>". A second load after the successful claim should contain "暂无可领取的优惠券". Together these pin down that the page reflects the same server state as the API, and not a cached copy. The class comment also needs to mention the centre's page.